The TV details screen fetches the show, its trailers, its cast and similar shows, but never releases those HTTP connections when it is done with them. Similar shows whose poster_path is JSON null or missing also slip into the list with a useless poster value. Connections should be released after each fetch, and shows without a real poster should be left out of similar shows.

Each of the four background fetches opens an httpURLConnection, reads the body, fills its response object (tv, trailerResponse, tvCastsResponse, tvResponse) and then leaves the connection alone. I want to call disconnect() once the response block finishes, still inside the try. This matches what the movie details and the all-movies and all-TV lists are getting. A finally block would also cover the exception paths, but that is a wider restructure than the sibling screens use, so I stay consistent with them.

In the similar-shows parse, getString("poster_path") turns a JSON null into the text "null". That probably passes the poster filter that follows and yields a broken image. I want to read it through isNull() and keep null whenever the field is null or absent. isNull() is true for a missing key too, so that case no longer throws into the catch and leaves "". The filter below probably drops null paths, but I still need to check that it really does. A test should feed similar-shows JSON with one null poster_path, one missing and one real path, and expect only the real one to survive.